The UI tests drive the main activity through a shared helper object called `P7Screens`. It launches the activity, idles the main looper, clicks views, navigates to destinations and returns the nav host or the fragment on top. The name does not say what the object is for, so anyone reading `PremiumTest`, `LanguageTest`, `VideoTestTest` or `SpeedScreenTest` has to open it to find out. Give the helper a name that says it drives the main screen, such as `MainScreen`, and make every test and comment use that name. Test behaviour must not change.

Every screen-level test here goes through one helper object, `P7Screens`. It has `launch()`, which gives something whose `get()` returns a `MainActivity`. It has `navHost(activity)` for reaching the `navController`, and `current<T>(activity)` for the fragment on top. `navigate<T>(activity, id)` jumps to a destination, `click(view)` taps a view, and `idle()` lets the main looper run. `PremiumTest` uses these to reach the paywall from home, from tools and from settings, then checks the destination ids. The other tests use the same calls for language, video and speed flows. The helper works; its name is the problem. "P7" is unclear, and the name says nothing about the main activity, which is what every call works on.

The fix is a plain rename to `MainScreen`, with no change in behaviour. I could add a typealias, or a second object that forwards to the old one, and move callers over slowly. That would leave two names for one thing. The test sources are few enough to update in one go, so I rename the object and every call site together. I keep the method names and signatures as they are: `launch`, `navHost`, `current`, `navigate`, `click` and `idle` already read well once they sit behind `MainScreen`.

In `PremiumTest` the call sites sit in a few places. `paywallShowsPriceThenCrossCloses` uses the helper for the nav controller, the root view and the tap on `btn_cross`. `homeAndToolsOpenThePaywallWithItsPriceAndDelayedCross` uses it for launch, idle and the tap on the tools `premium` view. `purchaseTheStoreReportsMakesThePremiumUser` has a polling loop that calls `idle()` between sleeps. The weekly-plan test taps `btn_unlock_now` and `btn_start_trial`. `awaitBuyIntents` repeats the same idle call while polling. `settingsPremiumRowOpensThePaywall` covers the settings row. None of the assertions, the expected ids or the `"$ 15.65/Lifetime"` text should change.

The same rename goes through `LanguageTest`, `VideoTestTest` and `SpeedScreenTest`, and probably other test files that use the helper. The helper's own source file needs renaming too, so the file name matches the new object. Comments matter as well as code. `VideoTestTest` has a comment explaining that the launch call clears the click helper's last-tap time so taps are not dropped as double taps, and it names the helper. If that comment keeps the old name, it points readers at something that no longer exists. After the rename I will search the whole test tree for the old name, in code and comments alike, so nothing is left behind.

One thing the rename must not disturb is that launch-time reset of the last-tap time. Tests such as `VideoTestTest` depend on it so that their taps register after earlier tests in the same JVM. Since I only change the object's name and not its body, that behaviour carries over. Still, I should confirm that nothing reaches the helper by reflection or through a string holding its name. A plain compile would not catch that kind of reference.

No new test is needed; the existing suite is the check. Every test that used `P7Screens` should compile against `MainScreen` and pass exactly as before: the same destinations, the same visibility checks on the paywall cross before and after the delay, and the same premium-state assertions. If the code compiles and the search for the old name comes back empty, the rename is complete.